The request and model classes annotate their fields with a mix of unclear annotation types: JsonField/JsonFieldName from package L2, a_2/c_2 from L2, and SerializedField/JsonFieldName from json. TicketBookingWalletRequest is one of them. Its fields should be marked with the standard Gson annotations so the request bodies serialize predictably and the codebase uses one consistent, recognizable convention.

Today TicketBookingWalletRequest marks each of its ten properties with a presence annotation and a name annotation, JsonField and JsonFieldName from L2. Each name annotation spells out the wire key, and every key matches its property name: paymentChannel, isPayTMDisabled, latitude, longitude, fromStationId, toStationId, classType, ticketCode, noOfTickets and loyaltyPoints. Most sibling request and model classes use other opaque annotation pairs for the same job, while TicketBookingRequest uses the same JsonField and JsonFieldName pair. Because those types are unclear, it is hard to be confident how the serializer treats them. I am moving this class, and its siblings, to Gson's Expose and SerializedName. That pair is the obvious equivalent: one flags the field for inclusion, the other fixes the key.

I keep every key string and every type exactly as it is. That means noOfTickets and isPayTMDisabled stay Strings and loyaltyPoints stays Int, so the JSON body should not change. This class is a plain constructor-property data class without field: use-site targets, unlike PassesPaymentRequest. I still need to confirm that Gson picks the annotations up on the backing fields here. If it does not, Expose would have no effect when the Gson instance excludes fields without it. I also need to check how the Gson instance is built and whether the Gson dependency is present. A test should serialize a sample instance and assert the exact keys and value types in the output.